On the commercial-rent list, a listing with a malformed number, such as an empty rent or a non-numeric price, breaks loading. It probably crashes the screen, or else leaves paging stuck on the same rows. A bad row should only end its page early: rows before it stay visible, and the next page still loads. The list on screen should change only when a page is applied, and the scroll should land on the newest page.

Today both the first-page loader and the more-products task catch only JSONException and UnsupportedEncodingException. Parsing an empty rent or a price like "x" throws NumberFormatException, which escapes the background work and probably takes the screen down. I am adding it to both catch clauses, so a number error behaves like a JSON error: rows added before it stay. In the more-products task, the JSON-error path leaves pageSize where it was. A malformed row would then be retried on every scroll and paging could never move past it. So on error I advance pageSize by 8 as the normal path does.

The more-products task also appends straight into productList, which is the list the shown adapter holds, and it does so off the UI thread. I make it fill a fresh ArrayList copy, so the adapter only sees new rows when the updater sets a new adapter. Because a page can now end short, the updater's selection of productList.size() - 8 can be wrong. I base it on pageSize - 8 instead, which is the first row of the newest page when every earlier page was full. The scroll listener compares pageSize <= productData.length(). With pageSize always advancing, I want it to stop once pageSize reaches the length, so the check becomes strictly less.

The test serves 11 listings, with row 3 having an empty rent and row 10 a bad price. The first page must show only ids 1 and 2. After loadMoreProducts, the adapter must still count 2. After the updater runs, the list must read 1, 2, 9.